The convenience mask constructor of CTwoFactor_RemoveAuthenticator_Request, like similar message constructors, passes null as the unknown fields unless one particular mask bit is set. Callers expect a usable message whatever the mask, so the unknown fields should always be empty, never null.

Today the mask constructor forwards (mask & 0x10) != 0 ? ByteString.EMPTY : null as unknownFields. A mask such as 0x1E, which the comment gives as keeping only revocation_code, gets ByteString.EMPTY. A plain mask like 0 or 1 hands null to the full constructor. Other message classes follow the same pattern. Code that reads or serializes unknownFields probably expects a non-null ByteString, so a null there is a trap. Bits 1, 2, 4 and 8 still pick null for revocation_code, revocation_reason, steamguard_scheme and remove_all_steamguard_cookies.

I could keep bit 0x10 and default to EMPTY only when it is clear, but that gives the bit no purpose. Passing ByteString.EMPTY unconditionally is simpler, and it matches how I am changing the sibling request classes. The comment that says bit 0x10 selects ByteString.EMPTY no longer holds, so it needs rewording. A test should build the request with mask 0 and with mask 0x10 and assert that unknownFields equals ByteString.EMPTY in both cases, while bits 1–8 still null their fields.